The department filter screen reads as if it were about hospitals and areas. Its two wheels, the array of level-one department names and a local index in the change listener all carry hospital and area names, even though they hold first- and second-level departments. The code that opens this screen from the health-knowledge page also names its fragment as a hospital one. This makes the screen hard to follow and easy to confuse with a real hospital filter. The names should say what each piece holds. The screen's behaviour must not change.

AMFilterDepartmentFragment drives two wheel views bound to dept_level1_wheelv and dept_level2_wheelv. In onCreateView it loads the level-one names from R.array.hospital_department_lv1 into a field called hopitallevs. It gives both wheels the same visible count and turns cycling off. In onStart it fills the first wheel, selects DEFAULT_INDEX + 1, and loads the second wheel from the matching row of subjectArray at DEFAULT_INDEX + 1. One OnWheelChangedListener, added at the end of onStart, serves both wheels. When level one changes, it swaps the level-two adapter, resets that wheel to DEFAULT_INDEX and writes the new label into deptlv2Tv. All of that is correct. The problem is that the wheels are named hospitalwv and areawv, the names array is hopitallevs (misspelled as well), and the index read back in the listener is areaIndex. A reader has to map "hospital" to level one and "area" to level two every time.

I want a pure rename. The wheels become deptlv1wv and deptlv2wv, the names array becomes deptlv1names, and the listener's index becomes deptlv2Index. These names match the layout ids and the existing deptlv2Tv label, so the Java side and the view ids agree. I could also rename the string-array resource, or restructure the listener into two separate listeners so the view-id switch goes away. Both would go beyond making the names honest. A resource rename touches XML and any other code using that array. Splitting the listener changes control flow in the part that decides when the labels update. I keep the scope to identifiers inside the Java files.

The rename carries little risk because the wheel fields are private and ViewUtils binds them through the @ViewInject ids, not through the field names. The switch inside the listener keys on wheel.getId() against R.id values, and those ids are untouched. The order in onStart also stays the same. The initial setCurrentItem calls happen before addChangingListener, so they still don't update lvtv or deptlv2Tv, just as the comments say. The areas field is declared next to the names array. It gets no new name here, and it still needs a look to see whether it is used at all.

Beyond this fragment, AMHealthKnowledgeFragment creates the fragment in a local called hospitalfgmt before replacing content_with_title_layout with it. I rename that local to departmentfgmt so the caller reads the same way. While tidying, AMHomeFragment's empty onPageScrollStateChanged and onPageScrolled overrides have parameters named arg0, arg1 and arg2. I give them the meaningful names state, position, positionOffset and positionOffsetPixels. Those methods have empty bodies, so nothing depends on the names.

Edge cases here are about missing a reference. Every use of the old names has to go, including those inside the anonymous listener, where wheeladapter and wheeladapter2 are fetched from the two wheels. A stale name simply fails to compile, so the compiler catches any misses. The comments already talk about level 1 and level 2, so they read better after the rename and need no rewording.

Since behaviour is unchanged, a test should pin down what the screen already does. Right after onStart, the first wheel shows index DEFAULT_INDEX + 1 and the second shows DEFAULT_INDEX, from subjectArray row DEFAULT_INDEX + 1. Moving the first wheel should replace the second wheel's items, reset it to DEFAULT_INDEX and set deptlv2Tv to that item. Opening the screen from the health-knowledge page should still push it onto the back stack.